Several zero-argument action and supplier classes, ResetStateAction among them, implement an opaque interface K4.a with a method a(). Kotlin code can't pass them as ordinary () -> Any lambdas. They should be callable as standard Kotlin zero-argument functions, and their behaviour must not change.

ResetStateAction implements K4.a and exposes its logic through a(). That logic clears the state to false and then launches MarkCardGuideShown, with variant 2 for id 0 and variant 1 for other ids. The interface name is unclear, and callers that expect a Kotlin zero-argument function can't accept these objects directly. The same K4.a / a() pairing appears in many classes, for example TrueProvider, SwipeSideEffect and ShowSheetAction. I'll switch them all to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not wrapping each one in an adapter, because that would keep the unclear type alive and add extra objects.

The body of each method stays exactly as it is; only the interface and the method name change. TrueProvider also extends L4.k_2, and that superclass probably has to stay compatible with Function0. I still need to check every call site that uses K4.a or calls .a() on these objects. A test should confirm that invoke() for ids 0 and 1 sets the state to false and launches the matching variant.